The two RepeatableContent constructors take parameters named str, function1, i, i2, function0 and z. They say nothing about what each argument means, and readers have to match them to fields by position. I want the parameters to carry the names of the fields they set: label, onStep, value, step, onEnd and repeatable. Callers and maintainers can then read the signatures directly. Behaviour must not change.

Both RepeatableContent constructors assign every parameter straight to a public final field. The first takes a label string, an n4.c_2 step callback, two ints, a u4.e_2 range, an n4.a_2 end callback and a boolean, and sets caseIndex to 1. The second puts the boolean first and sets caseIndex to 0. Only range already has a meaningful name. The others tell you nothing, so telling value from step, or onStep from onEnd, means reading the constructor body. I'll rename each parameter to the field it fills. Both constructors are then self-describing. They also match the renames under way in DelegatingContent, IndexSumAction, PageAdjuster and the other classes.

I'm keeping parameter order and types exactly as they are, along with the hard-coded caseIndex values. Reordering would be tidier, but it would break every call site, and the two overloads would still differ only in where the boolean sits. Because the parameters now share the field names, every assignment must go through this., or a parameter would end up assigning to itself. Java parameter names are not part of the call contract, so callers need no changes. A simple test should build each overload and check that every field, caseIndex included, holds the value passed in the expected position.